On the profile info screen, tapping the avatar picture does nothing on its own, so there is no way to see the current avatar at a larger size. Tapping the avatar image should open the full-screen photo viewer showing exactly the picture displayed there. The rest of the avatar row should keep its existing behaviour of changing the avatar.

Right now MyInfoActivity registers click listeners on layoutAvatar, layoutName, layoutPhone, layoutAccount and others, and onClick dispatches on the view id. ivHead has no listener of its own. PhotoViewActivity already exists, takes its image from a static bitmap field, and is launched through actionStart. So I register ivHead with the activity's listener and add a case for R.id.ivHead that fills that field and starts the viewer. The layoutAvatar case stays as it is.

To fill the field, I could reload the avatar URL, but the avatar may have just been cropped and uploaded, and whatever image loader set it may still be running. Instead I render ivHead into a new ARGB_8888 bitmap the size of the view, using a Canvas. The viewer then gets exactly what the user sees, with no extra loading. The catch is that the result has the view's current width and height, not the source resolution. A zero-sized view would also make createBitmap fail, though a view the user can tap has been laid out. The test should tap ivHead after an avatar change and check that PhotoViewActivity starts. It should check that its photoview drawable holds that same static bitmap and that the bitmap's width matches the head view's. Finally, tv_back should finish the viewer.